The gate right-click procedures set a block's direction in a few places. When a block has no facing property but does have an "axis" property, that fallback branch wraps the new block state in an explicit BlockState cast. The facing branch next to it does without one. The casts add noise, make the two branches look different for no reason, and are likely flagged as redundant by tooling. I want the axis fallback to read like the facing branch in every gate procedure, with in-game behaviour exactly as it is today.

In this procedure each direction branch (NORTH, SOUTH, EAST, WEST) updates two positions, the lower and upper halves of the gate. That makes eight update sites, from `_bs` through `_bs7`. Each site first looks for a direction property. If it finds one, it calls `func_206870_a(property, dir)` on the block state and passes the result straight to `func_180501_a` with flag 3. If there is no such property but `func_185920_a("axis")` returns something, it calls `func_206870_a` with the axis property cast to a raw `EnumProperty` and `dir.func_176740_k()`. In that branch only, the result is wrapped in `(BlockState)` before it reaches `func_180501_a`.

The `(BlockState)` wrapper is the inconsistency. `func_206870_a` is called on a `BlockState` receiver, and the facing branch already passes its result to `func_180501_a` with no cast. So the method probably already yields a `BlockState` as seen from this receiver, and the outer cast adds nothing. I still need to confirm this at compile time. The axis call goes through a raw `EnumProperty`, which makes it an unchecked invocation, and the return type under that rule is exactly what has to come out as `BlockState` for the cast to be redundant. If the build compiles cleanly without the cast, that settles it. If it does not, the cast has to stay.

I am deliberately leaving the raw `(EnumProperty)` cast on the argument alone. `func_185920_a` returns a general property, so something has to narrow it before it can be paired with an axis value. Replacing the raw cast with a properly parameterised type is a larger and riskier edit than this cleanup calls for. The change stays narrow: drop only the outer `(BlockState)` and keep each call's arguments, flags and positions exactly as they are. In this file the edit repeats at all eight sites. I will make sure none is missed, since a stray leftover would defeat the consistency goal.

The same pattern appears in the other gate procedures: the dark oak, acacia and brick gates, and probably every generated gate open/close procedure. Some of them bracket the property lookup in extra parentheses, as the brick gate does. Those get the same treatment, with their inner parentheses left untouched. I will search the whole project for `(BlockState) _bs` and `(BlockState)_bs` preceding `func_206870_a` so the cleanup is complete rather than partial. Once no code in a file uses the `BlockState` name except through the anonymous `getDirection(BlockState _bs)` helpers, an import could become unused. Those helpers still take `BlockState`, so the import stays needed here.

As for edge cases, nothing in the runtime logic changes. The branch conditions, the order of the direction checks, and the existing comments all stay the same. Those comments cover NORTH and SOUTH collapsing to the same Z axis when only an axis is stored, and the lower half mirroring the upper half. A block with neither a facing nor an axis property still falls through both checks and is left alone.

Verification is mainly a clean build with no new unchecked or type errors in any touched file. Beyond that, I will do a quick in-game check on a block that exposes only an "axis" property in each of the four directions. NORTH and SOUTH should end up on the same axis, EAST and WEST on the other, and both halves of the gate should match. A gate with a real facing property should behave exactly as before.